The two token methods in QWeiboSyncApi, getRequestToken and getAccessToken, use local variable names that hide their meaning. The result string is called authurl, but it holds the raw server response, not a URL. The parameter list is called m, the OAuthTencent holder is called ot, and the OAuthClient is called http. Anyone reading or maintaining these methods has to work out what each variable is for. I want the locals renamed to say what they hold, with behaviour, the public signatures, and the endpoints requested left exactly as they are.

Both methods follow the same pattern. Each declares a null String named authurl and an empty ArrayList named m, then fills an OAuthTencent named ot with the consumer key and secret. getRequestToken also sets the callback URL. getAccessToken also sets the request token key, the token secret and the verifier. Each builds an OAuthClient named http and calls request with the endpoint, "GET", ot, m and null. Any exception is printed and swallowed, and the method returns authurl, which stays null on failure. The value returned is whatever request gives back, the response body, so authurl misleads about what callers receive. The short names m, ot and http tell the reader nothing.

I'll rename them to response, parameters, oauth and client. This is a pure rename inside the two method bodies. Every field assignment, the endpoint strings, the HTTP method, the null final argument and the catch-and-print handling stay the same. One comment in getRequestToken mentions the empty list adding nothing "beyond the fields set on ot". I'll update it to say oauth so the comment still matches the code.

I'm not changing the parameter names conskey, conumsec, reqtok, toktec and oauver, though they are just as cryptic. They are part of the public method signatures, and Javadoc elsewhere in the file probably refers to them, so renaming them is a wider change than this one. I'm also leaving the raw ArrayList type and the swallowed exceptions alone. Changing either would alter behaviour or the API, and this change should not do that. Because only locals are renamed, no caller or other file needs to change. The long request line in getAccessToken gets a bit longer and still wraps the trailing null onto the next line.

A test should confirm that behaviour is the same. Each method passes the same OAuthTencent field values and the same endpoint to the client. Each returns the client's response unchanged. Each still returns null when request throws. Stubbing OAuthClient would be the cleanest way to check this. If the class creates the client directly with no way to inject it, a compile check plus a manual token exchange may be as far as I can go.